The storage-permission prompt in the audio player builds its dialog through QMUI names that are unclear and opaque: a builder type `QMUIDialog.a`, listener type `com.qmuiteam.qmui.widget.dialog.b.b_2`, and methods `u`, `B`, `c`, `v`. This is hard to read and fragile against changes elsewhere in the project. Please move this dialog onto QMUI's readable public dialog API, the message-dialog builder with its title, message, action and show calls. The dialog must look and behave exactly as it does now: same title, message, two buttons, and the same actions.

When neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held, as checked through `j0.f`, the click handler builds a dialog with `QMUIDialog.a`. It sets the title "提示：" with `u` and the message "未授予储存权限，无法下载音频文件到手机" with `B`. It adds a "取消" action that dismisses, and a "去授权" action that calls `PermissionUtils.request` and then dismisses. It shows the dialog with `v`. Nothing in those names says what they do. The listener type `b.b_2` with its `a` callback is equally unclear. This is likely part of a wider move to the named QMUI API, so other files probably change in the same way.

I'll use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, which needs a new import of `QMUIDialogAction`. I'm keeping the anonymous classes and the order of calls, not converting to lambdas or chaining, so each listener body stays as it is. That keeps the change a pure rename of the API surface. I still need to check that the project's QMUI dependency exposes these names, and that `addAction(CharSequence, ActionListener)` exists on this builder and not only on a resource-id overload. Both callbacks still dismiss the dialog. The permission callback and the `startDownload` path are not touched.

Edge cases are mostly about ordering. Actions should still appear in the same order, cancel first and then authorize. The `else` branch, taken when either permission is held, still downloads right away. Some other files may still use the old `b.b_2` type, so I need to confirm nothing else depends on it before it can go. A test, most likely an instrumented one, should check four things with storage permission denied: the dialog shows the same title and message, "取消" only dismisses, "去授权" starts the permission request, and with permission granted the download starts with no dialog.